Permission checks and several Android API calls compare against bare numbers: 0 for a permission result, 1 for package info flags, 29 for an SDK level. This hides intent and invites mistakes. They should read as the named platform constants they stand for, with behaviour unchanged.

In VoiceRecognizer.requestAndStart, the RECORD_AUDIO check compares ContextCompat.checkSelfPermission against the literal 0. That value happens to equal PackageManager.PERMISSION_GRANTED, so the logic is right today, but a reader has to know that to trust it. I'll compare against the constant and import PackageManager. The rest stays as it is: if REQUEST_PERMISSIONS_AUTO is true and permission is missing, it posts RequestPermissionLaunchEvent and either starts or reports ERROR_INSUFFICIENT_PERMISSIONS. I'm not changing the comparison to something like a "!= -1" test, because that would quietly alter the result if another return value ever turned up.

The same pattern appears elsewhere, so I'm fixing it all at once. SplashActivity's RequestPermissionLaunchEvent handler uses the same permission check. In TvUtils, getPackageInfo uses flag 1, which becomes PackageManager.GET_ACTIVITIES, and the SDK comparison against 29 becomes Build.VERSION_CODES.Q. Each replacement has the same numeric value, so the compiled behaviour is identical and there is nothing new for a test to pin down. At most I'd check that the permission-granted path still starts recognition.